The members injector for FirstScreenViewer is hard to read. Its class comment names "FitScreenViewer", which is a different class. Its provider fields and constructor parameters carry names that say nothing true about what they supply. The presenter provider is called screenDataProvider, and the Gson provider is just called gson, so it reads like a Gson instance. The names should match the fields they fill, as in the wallpaper view's injector, so the wiring can be checked at a glance.

Right now FirstScreenViewer_MembersInjector keeps two providers. One is a Provider of ShortcutContract.ShortcutPresenter named screenDataProvider. The other is a Provider of Gson named gson. The injection method assigns instance.presenter from screenDataProvider.get() and instance.gson from gson.get(). The behaviour is fine, but the names mislead. "screenDataProvider" suggests some data object rather than the presenter. "gson" hides that it is a provider, and that makes "instance.gson = gson.get()" read oddly. The Javadoc also misspells the target class as FitScreenViewer. I want each provider named after the member it fills, with a Provider suffix: presenterProvider and gsonProvider. That is the pattern the AutoWallpaperImageView injector is moving to with presenterProvider and diskCacheFactoryProvider, so both injectors will read the same way.

This is a pure rename. The field declarations, constructor parameters, the static create factory and the injection body all change together, and no types, order or behaviour change. The null check on instance and the comment about get() running on every injection stay as they are. Because the parameter order of the constructor and of create is unchanged, callers that pass providers positionally need no edits. It is still worth grepping for anything that reaches these fields by name, though they are private. A test should confirm that injecting a FirstScreenViewer sets presenter and gson from the matching providers and doesn't swap them.